The grid's site-to-code table knows nothing of the "eisk" and "timemovies" sites. Titles from those sites get no server code, so they can't be routed to their own screens. Both sites should map to their codes, SV and MO, like every other supported site.

In its static block, GridSpanHandler fills SITES from a flat array that alternates a site key and its two-letter code, stepping through it by twos. Right now the array ends at "movizhome"/"ZO", so any lookup for eisk or timemovies finds nothing. I'm appending the two new pairs to that same array rather than adding separate put calls, which keeps the table in one place. The array must keep an even length, or pairs[i + 1] would run past the end. I also need to check that neither key or code is already taken.

Other parts change alongside this. The adapters carry extras forward for the MO list, search and episode screens. The Server_MO activities and the SV classes are probably added too, and I still need to confirm them. A test should check that SITES returns "SV" for "eisk" and "MO" for "timemovies", and that the existing entries are unchanged.